While a share with a reviewer is running, the reviewer list is greyed out and ignores taps, and it can stay stuck if the share never finishes normally. The list should stay usable throughout, matching the comment and hiring-status screens, which get the same treatment.

Today onItemClick disables listAvailable before starting a ShareTask, and only onPostExecute turns it back on. Any path that skips onPostExecute leaves the whole list dead until the screen is rebuilt, for example a cancelled task or one whose activity goes away. That is probably the same weakness as the other screens. The comments screen locks btnSend the same way. HiringStatusFragment disables its four option views and, in the code I am editing, never re-enables them. I considered adding re-enable calls on every exit path, but that spreads state handling around for little gain. Instead I remove the disable call and its matching re-enable together, so no half remains.

One consequence is that nothing in the UI stops a second tap now. I still need to check how the backend handles a repeat share to the same reviewer. A test should confirm the list stays enabled after a tap, that each tap starts its own ShareTask, and that the success toast still shows the reviewer's email.